The phone number list item doesn't read like normal Compose code. It styles itself through opaque theme accessors such as `colors.a()`, `colors.h()`, `typography.j` and `FontWeight.B`, and it formats the number with a `formatPhone` extension. Nobody can tell which colours or text styles are actually applied. Please express it with the standard Material theme names and the shared phone-formatting helper, keeping the same look and behaviour.

Right now `PhoneNumberItem` pulls everything from cryptic members. The container background comes from `MaterialTheme.colors.a()`. The number text uses `typography.j` with `FontWeight.B` and `colors.g()`. The area/region line uses `typography.l`. The select button surface uses `colors.h()` and `colors.e()`. The number itself is formatted through `phoneNumber.formatPhone("US")`. The intent of these names is unclear, so I'm mapping them onto the regular Material 1 members: `background`, `body2` with `FontWeight.Bold`, `onSurface`, `caption`, `primary` and `onPrimary`. I'm following the same correspondence the other screens use for identical calls. For example, `h()` becomes `primary`, `g()` becomes `onSurface` and `j` becomes `body2`, which keeps the whole app consistent.

For formatting I'm calling `formatPhoneNumber(phoneNumber, "US")` from `com.selderia.mobile.utils`, the helper the verification dialog uses too. That needs a new import. The comment about always formatting as US stays accurate. The area/region text logic and `AppColors.gray` don't change. The button content still comes from `CallRegistry.lambda_1`, which I'm leaving alone; it probably deserves its own look later. A test or screenshot check should confirm that the number renders in US format in bold, that the region line reads "area - region" or just the region when area is null, and that tapping still calls `onSelectPhoneNumber`.